The databroker interface class and the contract class that parses it compile with a steady stream of raw-type and unchecked warnings. They also carry leftover clutter that makes them hard to read: untyped maps and iterators, casts that should not be needed, fully qualified references to their own nested classes, and hand-built argument arrays for simple string formatting. The name field also breaks the underscore convention the other fields follow. I want both classes tidied so they compile cleanly and read consistently. Parsing, diagnostics and XML serialisation must behave exactly as they do now.

Today DataBrokerInterfaceImpl keeps its populate operations, call operations, data source bindings and metadata in LinkedHashMaps that are declared with type parameters but built with a raw `new LinkedHashMap()`. getAllPopulateOperations and getAllCallOperations fill raw `Map` locals before returning them as typed maps. The serialisation code walks raw `Iterator`s and casts each element back to PopulateOperationImpl or CallOperationImpl, and it casts metadata values to String even though the map already holds strings. makeFrom returns a raw `new ResourceCompilationResult(...)`. Because of that, DataBrokerContractImpl has to hold the result in a raw ResourceCompilationResult and cast what addToAndIgnoreErrors returns back to DataBrokerInterfaceImpl. All of this compiles, but only with unchecked warnings, and the casts hide what the types actually are.

The fix is to let the type system carry the information. I'll use the diamond on every map and on the ResourceCompilationResult constructions. The copy maps in the two getters become `Map<String, PopulateOperation>` and `Map<String, CallOperation>`; putting the Impl values into them is an ordinary widening. The iterators become `Iterator<PopulateOperationImpl>` and `Iterator<CallOperationImpl>`, so the casts go away. On the contract side, `makeFrom(reader).addToAndIgnoreErrors(this._compileInfo)` can be assigned directly, provided makeFrom's declared return type carries DataBrokerInterfaceImpl as its parameter. I'll check that signature before dropping the cast, because the diamond at the return statement infers its argument from it. I prefer this to wrapping things in @SuppressWarnings: suppressing the warnings would leave the casts in place and keep the raw type leaking into callers.

The two error and warning recorders in HandlerBase, and the matching one in the contract handler, build "Line %s, column %s" by passing an explicit Object array of boxed integers to String.format. Passing the two line and column numbers directly as varargs gives the same call, and autoboxing produces the same Integer values. The message text does not change. Inside the class, LocalHandler, PopulateOperationsContentsHandler, CallOperationsContentsHandler and DataSourceBindingsContentsHandler all name their superclass and siblings as `DataBrokerInterfaceImpl.X`. The enum is written `DataBrokerInterfaceImpl.LocalHandler.ChildElement`. From inside the enclosing class the simple names resolve to the same types, so I'll shorten them.

The name field is the one field that doesn't follow the underscore prefix, and setName's parameter uses the underscore instead, which reads backwards. I'll rename the field to `_name` and the parameter to `name`. Then I'll update getName, setName, and the serialiser's null check and text content to match. The contract parser also keeps a temporary `nameText` local only to assign it on the next line, so I'll assign `reader.getElementText()` straight into the field inside the existing try. The XMLStreamException handling stays as it is.

The edge cases are about keeping behaviour the same. LinkedHashMap keeps insertion order, so serialised element order doesn't move. The name element is still written only when the name is non-null. The getters still return fresh copies, so later additions still don't show through an earlier snapshot, as the method comment says. The contract still records "DataBroker contract is missing a 'name' element" and returns early with the same pair of result and compile info.

For tests, I want a round trip in which I parse a document with populate operations, call operations, bindings and metadata, serialise it, and compare. That pins the element order and the metadata values. A malformed element should still yield a diagnostic whose location text reads "Line N, column M" with the right numbers and the right error flag. A contract with a name element that contains child elements should still record "Name element must only contain text". setName and getName should round-trip. A snapshot taken from getAllPopulateOperations should stay unchanged after a further operation is added.